The preference storage cannot record whether the user has a saved device, or whether the SymeTo tutorial has already been shown. Without this, the tone screen cannot clear saved-device state when the last device goes. It also keeps offering the tutorial. Both should persist across launches.

AppPreferenceStorageImpl wraps SharedPreferences and implements UserProfileStore. Its accessors each read or write a single boolean, for example the mic-instruction flag and setNewSparkControlXProfile. The interface now declares three more members. One is setSavedDeviceFlag, documented as cleared when the last saved device is gone. The other two are isSymeToTutorialShown and setSymeToTutorialShown. This class has to implement them or it stops compiling. The reworked Tone fragment now gets a UserProfileStore injected, and it is probably the caller of these.

I follow the existing pattern: edit().putBoolean(...).apply() for writes and getBoolean with a default of false for reads. False is right for the tutorial, because a fresh install has not seen it. I use inline string keys "KEY_SAVED_DEVICE" and "KEY_SYMETO_TUTORIAL_SHOWN" instead of new constants. The saved-device flag gets only a setter, matching the interface. Whether something else already reads that key still needs a look. A test should check that the tutorial flag defaults to false, and that each setter round-trips through the same SharedPreferences instance.